When the device clock is far off from the server's, relation-lite requests such as fetching the friends list fail outright. The server refuses them for an invalid timestamp, and the SDK treats that refusal as final like any other 4xx. The request should be retried once the clock has been corrected, so the user gets the list instead of an error.

RetryUtils.retry gives up at once on any TapNetworkException whose status is in 400..499, and retries every other exception, including connection failures and 5xx, up to strategy.maxRetries. An INVALID_TIME refusal is a 4xx, so it is thrown immediately. I expect the refusal has already brought the client clock in line with the server, so a second attempt would probably succeed. I am not widening retries for 4xx in general, because other refusals really are final. Instead I exclude only err.apiErr == ApiErr.INVALID_TIME from the "refused" condition. The request still goes through the normal delay and maxRetries bound, so a clock that never settles cannot loop forever. I should update the KDoc to match.

The test sets ServerStandIn.clockOffsetMillis an hour ahead and expects getFriendsList to return just the friend's openId. In a finally block it resets the offset to 0 and calls TapTime.syncServerTime(ServerStandIn.now), so later tests do not inherit a skewed clock.